When a user pages the weight calendar or the bodyweight calendar back to its oldest year and then opens that calendar again from the drawer, it should open on that same year. This matters because reopening should not throw away where the user was. At present no test covers this for the first year of either calendar.

The existing calendar tests add records with addRecords and check marked days through markedDays. I want the same setup for both drawer entries. The weight calendar opens from nav_weight_advance and pages with a ViewPager under R.id.vp. The bodyweight calendar opens from nav_body_advance and uses R.id.pager. Each test first pages to the first year with pageToFirstYear. That step starts from "2024年1月" and checks the days it expects along the way: 5 and 9 for weight, 6 for bodyweight. The test then opens the screen from the drawer a second time and asserts that the adapter's page title at getCurrentItem() is "2023年".

The first year is the case I care about most. Its page index is probably 0, and a saved position of 0 is easy to confuse with "nothing saved", which would send the calendar back to the newest year. Reading the page title instead of the raw index ties the check to what the user sees. I still need to make sure pageToFirstYear and openFromDrawer exist with these signatures. I also need to confirm that ViewPager and Collections are imported in this test class.